ProgressBody still declares its listener and its lazily built source with opaque short type names (E7.n_2, r7.p_2) and builds the source through r7.a_2.d. These are hard to read and don't match the rest of the codebase, which is moving to the standard Kotlin types. Make ProgressBody read the same way without changing its behaviour.

Today ProgressBody wraps a w9.x_2 delegate. It keeps an int type and a listener typed as E7.n_2, and it builds its source as an r7.p_2 by passing P7.p0_2(3, this) to r7.a_2.d. Judging by how the sibling classes are being cleaned up, those names correspond to Kotlin's two-argument function interface and its lazy holder. So the natural fix is to type the listener as Function2 and the source as Lazy, and to create the source with LazyKt.lazy. I could use the explicit SYNCHRONIZED overload, as AppStateHolder does for its serviceLocator. But the existing call is the plain one-argument form, so I keep the default mode and don't change thread-safety.

Whatever constructs ProgressBody probably passes a listener that already implements the renamed interface, such as a SuspendLambda. Any code that reads source or listener through the old names still needs a look. A test should check two things: the source is created lazily, only on first access, and read progress still reaches the listener unchanged.